The app module does not compile because AppModule imports and refers to com.ixlebex.android.sheets.PGSheetActivity, and that class's source is missing from this tree. The module needs to build again, while still handing out the same activity class for sheetActivity2Class whenever that class is present at runtime.

In AppModule, the anonymous provider's sheetActivity2Class getter returns PGSheetActivity::class.java, which needs a compile-time reference to sheets.PGSheetActivity. That class cannot be resolved here, so the import and the class literal both fail. Removing the override is not possible, because it is part of the interface contract. Returning AcsSheetActivity instead would quietly change which activity opens. So I name the class by its full string, load it with Class.forName, and narrow it with asSubclass(FragmentActivity::class.java). That keeps the declared type Class<out FragmentActivity>. I also leave a comment saying why it is named and not referenced.

The edge case is that the lookup now runs on every get. It throws ClassNotFoundException if the class is still absent at runtime, and ClassCastException if the class is not a FragmentActivity. Both failures surface when the getter is read, not at build time. The same workaround is being applied to DaggerAppComponent, and the PGSheetActivity inject overload in SheetActivityComponent is being removed. A test should check that sheetActivity2Class resolves to a FragmentActivity subclass once the real source is back.